The StartupRequestStatsEvent deserializer, its generator and the flat-JSON parser helper create the builder through the nested StartupRequestStatsEvent.Builder. The other event deserializers use the top-level `$Builder` classes. These should match, so the codebase builds startup events the same way as every other event.

Today parseStartupRequestStatsEvent does `new StartupRequestStatsEvent.Builder()`, so it goes through the nested class on the event. Most sibling deserializers refer to a standalone `X$Builder` class in ru.yandex.se.log and import it explicitly. The concrete per-event builders such as BackPressedEvent$Builder and OmniboxSwipeEvent$Builder live as top-level `$Builder` classes. Their parents, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, are nested, and those extends clauses are moving to the nested form. So the rule is: concrete event builders are top-level `$Builder` classes, and the ScopedUiEvent and ScopedApplicationEvent base builders stay nested. The startup event should follow it.

I will import ru.yandex.se.log.StartupRequestStatsEvent$Builder and use it for the builder variable and the constructor. The rest of the method, with its node-then-headers field lookup, stays as it is. The generator and StartupRequestStatsEventFlatJsonParserHelper get the same swap so nothing is left on the nested type. I still need to check that StartupRequestStatsEvent$Builder exists with setters and build() that match the nested builder. A test should check that a parsed event comes out the same as before, with source, timeContext, tags and state filled in.